In the contact presenter, the list parsed from the contacts response is held in a local variable named `bookmarkList`. The name is misleading because the data are contacts, not bookmarks. The variable should be named for what it holds so the success path reads clearly and nobody goes looking for bookmark logic.

In the success branch of `ContactPresenter`, the JSON response is parsed with Gson into a `List` of `com.torrebex.vichat.model.Contact` using a `TypeToken`. That list is cached with `preferenceHelper.putList` under `PreferenceHelper.CONTACTS` and then passed to `mView.showData` with `true`. The local holding it is called `bookmarkList`, which contradicts the type, the cache key and the comments around it. I'm renaming it to `contactList` at its declaration and at both uses.

The variable is local, so nothing outside the method depends on its name. Parsing, caching and display stay the same, and the catch path that calls `onRequestFailure` with `SERVICE_FAILURE` is untouched. This belongs with the other naming fixes in this pass, such as `setLoudSpeaker` and `FROM_RIGHT`, and those have their own call sites to update. No test is needed beyond confirming the class still compiles and the contacts screen shows the parsed list as before.